The hand-written binding classes for the detail screen, the player screen and several list items (recently played, search results, ring bells, ring list, timer options) expose their views under single-letter properties and IDs such as a, b, c, d. Nobody can tell from the activity, adapter or test code which of these is the back button, the title, the progress bar or the status text. Mix-ups are easy and reviews are slow. Each view should be reachable under a name that says what it is. Behaviour and layout must not change.

Each abstract binding class extends PlainBinding and looks up its views with find(R.id.x). Today the IDs and the property names are bare letters. ActivityDetailBinding has a through f. The property types are View, IntroView, TextView, StyledPlayerView, ProgressBar, CheckBox and ImageView. Those types are the only hint at what a view does. The meaning only shows up where the views are used. In DetailActivity, a gets the back click, e and f both get the music name, d gets the singer line, c gets the bio text, and b is the IntroView that is released and then fed the same bio. The player binding is similar: f shows "播放中: …" or "播放错误: …" and e is the progress bar that goes GONE. The letters tell a reader nothing, and the tests read just as badly.

The fix is to give every view a descriptive name, and to rename the R.id the same way, so the layout XML and the code agree. I could rename only the Kotlin properties and keep find(R.id.a). That would leave the layouts still full of @+id/a, and the gap between property and ID would be a fresh source of confusion. So the IDs get renamed too. The names follow what the call sites show: ivBack, introView, tvContent, tvSinger, tvTitle, tvMusicName for detail. For player: ivBack, tvTitle, playerView, progressBar, tvStatus. For ring list: tvNumber, tvTitle, tvArtistDuration ("周杰伦 ｜30秒"), and ivSelected for the view whose visibility flags the selected row. The timer item gets ivSelected and tvOption. The search item gets tvArtist and tvTitle. Names like tvTitle repeat across bindings, and that is fine because each binding only looks inside its own root.

Some details need care. The player binding has no c today, and there is nothing to invent there. I keep the existing property types, so IntroView's release and progress members and the CheckBox isChecked check keep working. DetailActivity's onDestroy comment refers to "b", and it should now say the intro view. Each rename has to match the view's real role in its layout. The ring-bell item is the trap: c carries the title ("创建铃单") and b carries the count ("12首"). The new names must follow those roles, not the old letter order.

Beyond this file, every layout XML that declares these IDs needs its android:id renamed. DetailActivity, PlayerActivity and the adapters that fill these rows need their references updated. The AdaptersTest and DetailPlayerTest suites do too. Any other R.id.a-style references probably need a search across the project before the old IDs go away.

The existing tests are the safety net, and they should keep asserting the same values under the new names. The detail tests cover the title and music name, the singer text, the content matching the intro view, the back click finishing the activity, and both titles empty with no extra. The player tests cover the title, the status text with the progress bar gone when ready or on error, and the player attached to playerView. The adapter tests cover numbering, titles, artists, selection visibility and the timer's selected drawable. If they all pass unchanged in value, the rename left behaviour intact.